Several observers and screens, including the profile/ID-card observer, guard values with calls like `R6.i_2.i`, `R6.i_2.f`, `R6.i_2.h` and `R6.i_2.c`. Nobody reading these can tell which is a parameter null check, which is a plain non-null assertion, which checks a returned value, and which is an equality test. That makes reviewing crash paths and null handling harder than it should be. I want these guards written with the standard, self-describing Kotlin runtime null-check and equality helpers. Every guard should still fire where it fires today, with the same name strings.

Today `ProfileObserver2` runs its guards through a helper class with an unclear name, `R6.i_2`, using three single-letter methods. From the call sites, `i(value, "name")` is applied to `this$0` and to arguments such as `uaType`, which looks like a parameter null check. `f(value)` takes a single value, for example `getUaNo()` results, the identity card and the photo string, so it is a bare non-null assertion. `h(value, "toJson(...)")` follows calls like `gson.toJson`, `Bitmap.createBitmap` and `Base64` decoding, so it checks an expression result. In a sibling listener, `c(a, "ok")` compares `validateForm()` against `"ok"`. Call sites give the only clue to the intent, so each guard costs a reader effort.

Kotlin's `kotlin.jvm.internal.Intrinsics` has helpers that match those four roles by name: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I plan to map `i` to `checkNotNullParameter`, `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue`, and `c` to `areEqual`. I will keep every argument and name string exactly as it is, so that `"this$0"`, `"uaType"`, `"toJson(...)"`, `"createBitmap(...)"` and `"decode(...)"` stay in any failure message. I considered wrapping the helper class with clearer local names instead. That would add one more indirection with no benefit, while the `Intrinsics` names are already familiar to anyone who works with Kotlin-interop code.

The comments around these guards describe behaviour I must not disturb. A null `getUaNo()` still has to throw before the network request. A response without an identity card still has to throw before the QR code is built, even though the branding step tolerates it. The photo branch still skips null photos before the non-null assertion is reached, and empty photos after it. The guards sit at the same places, so control flow does not change. The one real risk is the exception type. I should probably confirm that the `Intrinsics` methods throw the same kind of exception as the current helpers, since a `catch` somewhere could depend on it. `areEqual` needs to handle a null left side the way `c` does, so a null from `validateForm()` reads as "not ok" instead of crashing.

The same replacement applies in `ForgotPasswordObserver`, `QRCodeScannerActivity` and `TrainingWorkshopClickListener`, and probably in other files that use `R6.i_2`. Where a file imports `R6.i_2` directly and calls `i_2.f(...)`, I will swap that import for `kotlin.jvm.internal.Intrinsics`. Elsewhere I will add the `Intrinsics` import at the top. The separate `R6.h_2.l` lookup in the training listener does a different job, so I will leave it alone. I should also confirm that the Kotlin standard library is on this module's compile classpath. It very likely is, but the build will tell.

Once no call sites remain, `R6.i_2` may become unused. I still need a search to see whether anything else refers to it before deciding whether to keep it.

Tests should pin behaviour, not names. In the profile observer, a user detail with a null `uaNo` should still throw before any request starts. A null user detail should still issue nothing. A response with no identity card should still throw at the QR step. A null or empty photo should leave the image unchanged. In the forgot-password observer, a null message should still throw without showing a snackbar. In the training listener, a `validateForm()` result other than `"ok"` should not submit the form.